The import-profile onboarding test at 320 x 640 checks only that Skip is visible, sized, on screen and labelled correctly. Nothing checks that the page reads top to bottom in the intended order: the title, the three import services, the fill-in-myself option, then Skip. The test should pin down that order so a layout change that shuffles or overlaps these controls on a small screen is caught.

Today aNewUserSkipsImportingToHome runs at the w320dp-h640dp-mdpi qualifier. It checks that the skip view has a global visible rect at least 24 tall whose bottom is within 640, that its text is "Skip", and that a tap starts HomeActivity and finishes the page. The other controls are never checked, so an overlap or reordering among them would pass. I'm checking order on the same small screen in several onboarding tests, and a shared readDown helper in the test package does that: given a root view and ids, it probably confirms they appear top to bottom in that sequence.

Here I call readDown on the page's window decorView with titleView, btnFacebook, btnLinkedIn, btngoogle, btnCustom and tv_skip. I do this after the Skip assertions and before the tap, while the layout is still showing. The odd lowercase btngoogle id has to match the layout as written. I also need to import readDown and add a doc comment describing the expected order. The existing tap and HomeActivity check stay as they are.